Several NetUtils helpers have names that do not say what they do. makeUpdateList, for example, trims both lists in place rather than building anything. Callers such as the device setting sync should read clearly, without anyone having to open NetUtils to learn what each call does.

In SettingDao, both device sync paths pass two lists to NetUtils.makeUpdateList and then rely on what is left in them. The first path logs the sizes of removeList and addList afterwards. The second returns early when addList is empty. It also passes tempDeviceList, a copy, because the comment says the call would otherwise change savedDeviceList before it reaches overwriteNewBadgeAndFavorites. So the helper probably strips the entries the two lists share, mutating both arguments. "makeUpdateList" hides that, and that side effect is exactly what the copy guards against. I am renaming it to removeCommonElements and leaving the behaviour untouched.

I could keep the old name as a deprecated alias. That would leave two names for one operation, so I am updating every caller instead. The same pass renames the other NetUtils helpers with vague names, such as the mock-server check and the server URL getters. Their call sites in the config classes, the interceptor and the repositories need updating too, and I still need to check for any remaining callers of the old names. A test should pin down that shared elements disappear from both lists, that elements unique to either list survive, and that the list passed as a copy leaves the original unchanged.